On the information screen, the pull-up "load more" list in the headlines section does nothing. Scrolling to the bottom never fetches the next page. When a page of items does arrive, the footer stays stuck in its loading state. Users should be able to page through the items and see the footer return to "load more" for the following page.

InformationFragment's view setup finds and wires up the header images, the "more" buttons and the HlistView `in_frg_video`. It never looks up the XListView `raido_listrefsh` in the layout. So the list is never given the fragment as its load-more listener and never has paging turned on. Where the data handler receives a non-empty `listgk`, it pushes it into the adapter and dismisses the progress dialog. Nothing tells the list that a load has finished.

I'll bind `raido_listrefsh` in the same place as the other views and pass `this` to `setPullLoadEnable`. This assumes the fragment already implements the XListView callback interface, which I still need to confirm. In the success branch I'll call `stopLoadMore()` so the footer resets. One gap remains: an empty page skips that branch, so the footer would stay in loading. A test should pull the list for more, wait for the next page, and check that the footer text is back to "查看更多".